The old CBL client test suite covers listing servers only when the store holds servers. Nothing checks what happens when the store has credentials but no servers. That empty case should still complete cleanly and report that CBL_GetServers was called successfully. Without such a test, a regression on empty stores would go unnoticed.

The existing tests in OldCBLClientTest drive the client with run(...) and check the printed output. One of them asserts that the server host2 with ID 32 is listed and that "SUCCESSFULLY called: CBL_GetServers" appears. Those tests use whatever store CBL_STORE points to. I want menu choice "7" with user "admin" to run against a store that contains only a credential line, so the call must succeed with nothing to list. The native libraries read CBL_STORE on every call. That means I can switch stores just for this test by changing the process environment. System.getenv can't be modified from Java, so I'll call libc's setenv through a small JNA interface. The tests already depend on native libraries, so using JNA here fits.

The temp store file holds only "credential|admin|admin" so the login still works. In a finally block I set CBL_STORE back to the value System.getenv reports. That value is the one captured when the JVM started, so the other tests see their original store again. The test should pin down that the empty listing still reports success rather than failing.